The settings fragments and tab helpers under com.miui.zeus.landingpage.sdk have short, meaningless names such as jg, te, ef and th. This makes SettingItemsActivity and its tests hard to read. Each class should get a name that says what it does.

SettingItemsActivity picks a fragment from the "settingItemFragment" extra. For a key it does not know, it falls back to a class called jg, which shows a read-only summary of the stored account or the login hint. It also sets the account-management title. In SettingsActivityTest, the unknown-key test checks the fragment with instanceof jg. That tells a reader nothing about what is expected. I am renaming jg to SettingAccountSummaryFragment, and the same goes for the other settings fragments and for te.g(), which becomes SettingAlarmClockIntervalFragment.newInstance(). This is a pure rename. The fallback behaviour and the title text stay the same.

Because the class itself moves, every reference has to follow it, and the compiler will catch any I miss. That includes the imports and the instanceof check in this test, AlarmClockReceiverTest, MainActivityTest and the activity. The unknown-key test should still assert two things: the fallback fragment is the account summary, and tv_user_name shows the click_login string when no user is stored.